The token-update runnable in FireBaseTokenService declares `url` as an empty string and assigns the real endpoint a few lines later. This trips the IDE's "redundant initializer" inspection. It belongs with the wider static-analysis cleanup, which should clear these warnings without changing what gets sent to the server.

In the `run()` method that posts the refreshed FCM token, `url` starts as `""`. `valuePairs` is filled with showIDYear, device_token, device_id and client_os. After that, `url` is reassigned to the update endpoint, and only then is it passed to `InternetHandler.sendPostDataToInternetUrl`. Nothing reads the empty string, so the initializer is dead. I'll declare `url` at the point where it gets its real value. The other choice is to hoist it up with an initial value. Either is fine, but declaring it at first use keeps scope tight and matches the other cleanups, like the removed casts on `findViewById`, the unused list, and the simplified ternary.

Behaviour is the same: the same parameters go to the same URL, and the response is still logged under "Token Update". No other file depends on this local. A test only needs to check that the POST still goes to the update endpoint with the four pairs.